Opening the more-draw-styles dialog a second time shows the wrong pages: the pager keeps the pages from the earlier showing alongside the new ones, so styles appear twice and tabs and pages no longer line up. Every showing should have exactly one page per style title.

Today `setupViewPager` in `MoreDrawStyleDialog` fills the `fragments` field once per entry in `drawStyles` and hands it to a new `MoreDrawStylePagerAdapter`. The list is never emptied, so when the same dialog instance is shown again, the new pages are appended after the old ones and the page count grows past `pagesCnt`. I'll clear `fragments` at the top of `setupViewPager`, where the list gets rebuilt, rather than on dismiss, so any path into setup starts clean. Whether the adapter's `setFragments` itself appends still needs a look; `HomePagerAdapter` had that habit.

There is also restored state. When the dialog's view is rebuilt, the ViewPager can get back the saved state from its parent, including pages from the earlier showing whose fragments no longer exist. Calling `setSaveFromParentEnabled(false)` on the pager stops that, so it starts from the fresh adapter. The offscreen page limit stays equal to `pagesCnt`. A test should show the dialog twice and check that the adapter count and the tab titles match `drawStyles` exactly, with each style once.